The `Reflection` holder types its shared empty array and `createKotlinClass` with an opaque type, `gb.b_2`, and returns a `JavaClassReference`. That makes it hard to read and keeps it apart from the Kotlin runtime types. It should speak in terms of the real Kotlin reflection types, `KClass` and `ClassReference`, so callers and other modules get the standard types.

Today `Reflection` exposes `EMPTY_K_CLASSES` as a zero-length `gb.b_2[]`, and `createKotlinClass` wraps the given `Class` in a `JavaClassReference` typed as `gb.b_2`. It is unclear what `gb.b_2` stands for. The rest of the project is moving to the real library types: Glide's `Resource`, RxJava's `Consumer`/`Action`, and the permission callbacks. This class should do the same with `kotlin.reflect.KClass` and `kotlin.jvm.internal.ClassReference`. I am importing `ReflectionFactory` too, although nothing in this class uses it yet.

I am keeping the method name and the static array, so the public shape stays the same. Only the types change. Callers that hold a `gb.b_2` or expect a `JavaClassReference` still need checking and probably need to switch to `KClass`. `JavaClassReference` itself may become unused. A test should confirm two things: `createKotlinClass` returns a `ClassReference` whose Java class matches its input, and `EMPTY_K_CLASSES` is a `KClass[]` of length zero.